In BiomeFixer's image format conversion branch, the local variable holding the log text is called `name` and the Graphics handle is called `b`. Neither name says what the variable holds, which makes the method harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same: same printed text, same drawing onto the copy, same returned image.

When the loaded image's type differs from pFORMAT, the code creates a new BufferedImage of the requested format. It then builds a diagnostic string starting from pPATH plus " not ". A switch on pFORMAT appends a readable type name, or "Unknown Type !!" followed by the number, and then the source and target type codes. The string is printed, the original is drawn onto the new image through a Graphics object, that object is disposed, and the copy is returned. The string is held in `name`, which suggests a file or type name rather than a message. The Graphics object is held in `b`, which means nothing.

I'll rename them to `message` and `g`, the usual name for a Graphics handle. Both are block-local inside the if branch, so no other code depends on them and nothing else needs to change. I'm not restructuring the switch or the string concatenation. Keeping this purely a rename means the output text and the drawing stay byte-for-byte identical. A test should check that a mismatched-type image still returns a copy of the requested type with the same pixels, and that the printed line is unchanged.